The Telmedex presenters still call Java-style getters and setters such as setTypeFilter, getViewModel(), getDisposables() and getLocationType(). Converted to Kotlin, these should use idiomatic property access instead. The code should read consistently and keep behaving exactly as it does now.

In TelmedexBadgesFilterPresenter, both clearFilter and showFilterCategory call viewModel.setTypeFilter(type) before acting. clearFilter then clears the filter. showFilterCategory then opens the dialog, which receives the view model but no type. The other presenters call getViewModel(), getDisposables(), view.getLocationType() and viewModel.getMaxLocationSize(). Elsewhere these members seem to be exposed, or are being exposed, as Kotlin properties, so the explicit setter and getter calls are noise and may stop compiling once the Java-style accessors go away. I switch to viewModel.typeFilter = type, viewModel, disposables, view.locationType and viewModel.maxLocationSize.

The order matters here. The assignment has to stay before clearFilter() and before the dialog opens, because both read the current type. I keep that sequence. I still need to check that the contract interfaces declare typeFilter as a var, and locationType and maxLocationSize as properties. Otherwise these call sites will not compile. getState() stays a function call. A test should confirm that clearFilter clears the filter for the given type, and that the dialog sees the type that was set.